The push-notification insert task, like the other insert tasks, returns an odd unit-like value, `g_2.a`, on success and null when there is no database or DAO. Callers want a standard Kotlin `Unit` that is never null, so that the result is uniform and needs no null handling.

Today `PushNotificationInsertTask` implements `Callable<g_2>`. `execute()` inserts the `PushNotificationData` through `getUserDao()` and returns `g_2.a`. If the database or DAO is missing it writes nothing and returns null, and the doc comment even calls out that null stands in for `g_2.a`. `g_2` acts like a unit marker, but its name is unclear. The null branch forces anything consuming the callable to tell "nothing written" apart by nullness, which Kotlin callers expecting `Unit` probably do not do. I'll switch the type parameter, `execute()` and `call()` to `kotlin.Unit`, and return `Unit.INSTANCE` on both paths. That makes the skipped write indistinguishable by return value, which is acceptable because no caller should be relying on it. The comment drops the null remark.

The same swap has to happen in the sibling insert tasks (events, partners, testimonials, event detail, passes, publications, editions). Other users of `g_2` still need a look. A test should confirm `call()` returns `Unit.INSTANCE` both with a working DAO and when the database is null, and that the insert runs only in the first case.